The Apple VPP user management code decides how to react to VPP failures by comparing raw numbers such as 9601, 9604, 9609 or 9622 inline. Nothing at the comparison says what a number means, so each branch is hard to read and easy to get wrong, and the numbers are repeated across several methods. The branching should instead refer to the error codes by their meaning, using the names the project already keeps for Apple VPP error codes. Behaviour must stay exactly the same: the same branches taken, the same log output and user messages.

Today AppleVppUserManager checks Apple VPP failures in two ways. In the exception paths it calls getErrorCode().getErrorNumber() on an AppleVPPException and compares the result with literals: 9601 for a missing login, 9622 for an invalid s-token, 9621 for an expired one, 9604 when a user is not found, and 9618 and 9620 for a user that is already retired or deleted. In the license association and disassociation paths it compares ManageLicenseResult.getErrorCode() with more literals: 9604, 9618, 9620 and 9609 mean the registered user is gone, 9602 and 9610 mean no license was available, 9616 means already assigned, 9607 means the license cannot be revoked, and 9619 together with 9602 means it is already disassociated. Many of the numbers appear several times, and only the nearby comments or log strings hint at what they mean.

That is the whole problem. The logic is probably correct, but it is opaque, and one mistyped digit in a four-digit literal would silently take a different branch. I want each comparison to name the condition it checks, and I want all of them to rely on one shared definition.

The project probably already has an ErrorCode type in the applevpp json.entities package next to ManageLicenseResult, with named constants for these Apple codes. Reusing it makes more sense than declaring private constants or a local enum in this class, because a local copy would be a second list of the same numbers that could drift. I only need to import it and swap each literal for the matching name: LOGIN_REQUIRED, INVALID_STOKEN, STOKEN_EXPIRED, RESULT_NOT_FOUND, USER_ALREADY_RETIRED, USER_ALREADY_DELETED, REGISTERED_USER_NOT_FOUND, NO_LICENSE_TO_ASSOCIATE_OR_DISASSOCIATE, LICENSE_NOT_FOUND, LICENSE_ALREADY_ASSIGNED, LICENSE_IRREVOCABLE and LICENSE_NOT_ASSOCIATED. I still need to open ErrorCode and confirm that each name holds exactly the number it replaces. This change is meant to have no effect on behaviour, so a wrong mapping is the main risk.

The type of those constants also needs a check. The comparisons use ==. If the constants and the getters are primitive ints, or if one side is primitive, that compares values. If both sides were boxed Integer values, == would compare references and could fail for these numbers, so I should confirm the types before relying on ==. I am leaving the `!= 0` success check alone, since 0 is not one of the Apple error codes. I am also leaving the log strings that embed "9601", "9621" and "9622" as they are. They are message text, and keeping the numbers there keeps the log output unchanged, which operators may search for.

The order and grouping of the branches must not change. The user-not-found group in both license loops still returns early. The no-free-license branch still only logs and shows a message before moving on to the next license. The already-disassociated branch still evicts the cache entry through deleteLicenseFromCacheByClientUserIdStr. In the retire path, the already-retired and already-deleted cases still only log at debug level.

A test should cover each branch. It should feed an AppleVPPException or a ManageLicenseResult carrying each former literal and assert the same outcome as before: hasVppUser or hasStoken set to false, disabledBecauseOfError set, the same message key added, the early return of "", or the cache eviction. It would also help to assert that each ErrorCode constant this class uses equals its documented number. That pins the mapping down directly and would catch a later edit to the shared definitions.